When camera permission is granted on the camera screen, the app takes a picture right away instead of opening the camera preview. The user never sees the preview or chooses when to shoot. Granting permission should bring the camera up ready for the user.

Right now the permission consumers for the camera screen, CameraPermissionCheckConsumer and CameraPermissionConsumer, both call activity.binding.cameraView.takePicture() when the result is granted. A permission grant is not a request to shoot, so the grant path fires the shutter before the camera is even set up for the user. The fix in each consumer is to call cameraView.buildUseCameraCases() on grant, which probably binds the preview and capture use cases, and to leave the actual capture to the user's shutter action. I update the class comments that say "take the picture" so they don't mislead. The denial branch stays as it is: it still shows the dialog with dh_txt_permissions_camera_store.

The click listener that subscribes to the media-permission request also needs a look. It currently uses CameraMediaPermissionConsumer, and I switch it to CameraPermissionConsumer so that path also starts the camera instead of capturing. I need to confirm what else still references that media consumer. I also need to check whether buildUseCameraCases is safe to call twice, for example if the check and the request both grant. A test should pin down that granting leads to buildUseCameraCases and never takePicture, and that denial shows the dialog.